The boolean parameter on the storage lookup methods is called "littleEndian", but it has nothing to do with byte order. It decides whether the default storage reports the public Downloads directory as its path instead of the storage root. The misleading name confuses anyone who reads the code or calls the public volume-listing method. The parameter needs a name that says what it does, with behaviour left exactly as it is.

Right now getDefaultStorage takes a flag named littleEndian. When it is true, the StorageInfo path becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). When it is false, the path is the external storage root. Either way, the isMounted check runs against the storage root. getStorageVolumes takes the same flag and passes it on unchanged. The doc comment and the inline comment also say "littleEndian", so they repeat the confusion. I am renaming the parameter to useDownloadsDir in both methods and updating both comments so the wording matches. The logic stays identical: the same ternary picks the directory, and the default entry is still added before the reflected volumes, so its flags still win over later entries with the same path.

Java parameter names are not part of a method's signature. That means callers of the public getStorageVolumes(Context, boolean) need no changes and nothing breaks at compile time. I still want to grep call sites for any local variables or comments that carry the old name, and fix them so the meaning stays clear. I am not replacing the boolean with an enum or a second method. That would change the public API for what is really a readability fix. No new test is needed. If tests exist, they should still show that the true flag gives the Downloads path while mount status comes from the root.